In the gesture-lock adapter's lockout checks, the local holding the seconds since the last failure is called `dx`. The name reads like a coordinate delta, and the explanatory comment refers to it too. Both `onGestureEvent` and `onUnmatchedExceedBoundary` should use a name that says what the value is. Behaviour, including the countdown message, must stay exactly as it is now. The goal is code that can be read without decoding names.

Both `onGestureEvent` and `onUnmatchedExceedBoundary` compute `(System.currentTimeMillis() - lastFailTime) / 1000` into a local `dx`. When that is below `FAIL_COUNT_TIME`, they report `STATE_FAIL_TIME` with a "请在…秒后尝试" message built from `FAIL_COUNT_TIME - dx`. `onGestureEvent` also clears `passwords` and returns. `onUnmatchedExceedBoundary` just returns, before `failCount++`. The name `dx` hides that this is elapsed whole seconds. The comment above the first use already says so in prose ("12.9 s after a lockout dx is 12"). I rename the local to `elapsedSeconds` in both methods and update that comment so it keeps matching the code. The rest of the comment stays true: integer division still floors, so the shown remaining time can round up by nearly a second. This is a naming cleanup, not a fix for that rounding.

I'm not factoring the shared check into a helper. The two branches differ: only one clears `passwords`. A helper would need a flag or would change ordering, which goes beyond a rename. Nothing outside these two methods should refer to the local. Other files are getting similar one-letter-name cleanups, so this fits that pattern. A test, if any, would lock the adapter within `FAIL_COUNT_TIME` of `lastFailTime` and confirm that the `STATE_FAIL_TIME` message text and the clearing of `passwords` are unchanged.